After saving a new proxy in the editor, the app does not reliably land back on the Profiles list, so the user cannot see the profile they just added. Both Save and Back from the editor should return to Profiles, with the new entry listed.

Today the "manual" editor route's onBack only calls popBackStack on the tab controller. The editor is opened from Profiles, but where a bare pop ends up depends on how the tab stack was built. It probably does not land on the Profiles tab, so a save leaves the user somewhere other than the list. I'll make onBack pop the editor first and then navigate to "profiles". Popping first matters because a reused editor entry would keep its scroll position for the next profile opened. Simply navigating on top of the editor would not clear that.

The existing ProfilesTest only checks that the first broken rule, "Name is required", appears. I'll extend it so that it fills in Name and Port, saves again, waits for "Add proxy" to show the list is back, and asserts "Office" exists. It has to clear stored profiles with writeProfiles(emptyList()) first, so a leftover entry can't make the assertion pass. AppNavigationTest's Back step should also wait for "Add proxy" before moving on.